The top items list has two problems. It adds a channel row after a top item even when that item has no channel, leaving an empty or broken entry. It can also crash while binding an ad row when a Facebook native ad finishes loading after that row was created for a different ad type. Both should be fixed.

When the item list is built, every top item gets a spacer and then, unconditionally, view type 9 with top.channelParent. So a top item without a channel still produces a channel row with nothing behind it. The hasChannel flag is probably already computed for this item, so I'll add the type 9 row and its item only when it is true. Items and viewTypes are added together, so they stay aligned.

For ads, onCreateViewHolder builds a FacebookNativeAdHolder only if facebookNativeAd is non-null at creation time. onBindViewHolder tests the same field again, and assumes the two tests match. They don't when the Facebook ad arrives between creation and bind. The bind path then treats a non-Facebook holder as a FacebookNativeAdHolder, which probably fails on a cast. Forcing a rebind is a heavier option. Checking the holder's actual class is simpler and always right, so bind also requires holder instanceof FacebookNativeAdHolder. Otherwise it falls to the AppLovin path, whose handling still needs a look. The comment in onCreateViewHolder should describe this. A test should cover a late Facebook ad with an existing non-Facebook holder, and a top item with no channel.